Reverse geocoding in the base presenter never delivers an address. The result callback does not fire for callers, so anything that wants a place name from a LatLng gets nothing. The lookup should complete and report its result before the geocoder is released.

Right now reverseGeocode creates a GeoCoder, sets the listener and starts reverseGeoCode. Then it calls coder.destroy() straight away in the same method. The lookup is asynchronous, so destroying the coder before the response comes back is probably what stops onGetReverseGeoCodeResult from running, or tears down the request it depends on. I'll move the destroy into onGetReverseGeoCodeResult so the coder lives until its result arrives. That means making coder final so the anonymous listener can capture it. Calling destroy first in the callback is fine, because the result object is already in hand.

The one edge case is a request that never calls back at all. Then the coder is never destroyed, which leaks less than never getting a result. The existing comment still holds: on error or a null result the callback isn't invoked. I'm not changing that here.

A test should check that a successful reverse geocode reaches StringCallback, and that destroy happens only after the result.